The test world's `spawnedParticles` list should hold just the particle type, since type is all anyone checks. Every test and example that checks for `BLOCK_DUST` must keep working and keep checking the same thing: the client wind test and the addon example's dust count.

Right now the wind-push test in ClientEffectsTest checks that some entry in `world.spawnedParticles` has `p.type == EnumParticleTypes.BLOCK_DUST`. The `countDust` helper in AddonExample filters the same way. Both reach through a wrapper to its `type` field. Once the list holds `EnumParticleTypes` values directly, that field is gone and these lambdas stop compiling. The fix is to compare the element itself against `EnumParticleTypes.BLOCK_DUST`. Because it is an enum, `==` is the correct comparison and needs no `equals`.

I could instead keep a wrapper around the type. That would leave callers unchanged, but it means carrying a type nobody needs. Adjusting the callers keeps the harness simpler. I still need to search for any other use of `.type` on `spawnedParticles` entries, and check how the test world populates the list. The test should keep pinning what it does now: after the wind pushes the player, block dust really was spawned. It should not depend on any other particle data.